InterfaceStoresTest now depends on the CacheStore class, but its guard only checks for TileScene, ComponentFrame, CachedArchive and IntHashTable. Until CacheStore is built, the test errors instead of being skipped. It should be skipped cleanly, like it is for the other missing pieces.

The `needsTheStores` check in InterfaceStoresTest calls `assumeTrue` with `StreamRequestHandlerTest.built` for four classes: `unnamed.TileScene`, `unnamed.ComponentFrame`, `unnamed.CachedArchive` and `unnamed.IntHashTable`. The code these tests exercise now probably reaches `unnamed.CacheStore` as well, through the wider work on loading and game-state changes. When that class is missing, the tests fail hard instead of being skipped. The fix is to add one more `built("unnamed.CacheStore")` term to the same conjunction. That matches the existing pattern, so I'm not adding a separate assumption or a new helper.

The assumption message still lists only the original four classes. I'll leave it alone here, though a skipped run will then not mention CacheStore. It still needs a look whether other test classes that touch the same stores need the same guard. There is nothing new to assert. The behaviour to pin down is that the tests are skipped when CacheStore is absent and run normally once it exists.